The picture-message sender row no longer matches the span-builder helper's current method names, so it fails to build. The "not friends" failure notice needs a tappable blue "发送验证" link that starts the add-friend flow, like the text and share rows.

Right now the picture sender row builds its failure notice with SpanUtils2.of(...). It adds the "发送验证" link segment with append, colours it mine_tv_blue and attaches a NoUnderlineSpan through setClickListener, whose onClick calls listener.onAddFriend(). The helper's call sites are moving to setText for adding a segment and build() for finishing the chain. The text and share rows already use setClickSpan for the click span. So append, and setClickListener in particular, are probably what break this file. I will switch to setText and setClickSpan and keep the segment text, colour and listener the same.

The chain's terminating call sits further down this statement. If it still uses create(), it probably has to become build() like the sibling delegates, so I need to check it. I also need to confirm that LinkMovementMethod is still set on the black_text view, because otherwise the link won't respond to taps. A test should check that the notice shows the sentence followed by the blue "发送验证" segment, and that tapping only that segment calls onAddFriend().